The two proto data stores in DataStores are named misleadingly. `settingsDataStore` holds the user's last image selection, and `storageDataStore` holds the image-source order. Settings actually live in the preferences store. The names should say what each store holds, so callers stop confusing them.

In DataStores, the field backed by "user_images_selection.pb" is called `settingsDataStore`, and the one backed by "image_sources.pb" is called `storageDataStore`. Meanwhile the real settings sit in `preferencesDataStore`. This test seeds a `UserImagesSelectionProto` through `settingsDataStore`, which reads as though it writes settings. I want to rename the two fields to `selectionDataStore` and `imageSourcesDataStore`. The file names and serializers stay unchanged, so stored data keeps loading.

The delegate lookup pairs each store with an index into `delegatedProperties`, so the array has to keep its order: image sources at 0, selection at 1, preferences at 2. This test and ApplicationServiceProvider both pass index 1 for the selection store, and the provider passes index 0 for image sources. Those indexes stay as they are, and only the names change. The comment in ApplicationServiceProvider still calls index 1 "Settings", so it probably needs rewording. I also need to search for any other callers that use the old names. The test should still seed the selection and see it read back through the renamed store.